The message log's scroll bar behaves loosely. Clicking the track below the thumb moves by an unpredictable amount instead of a fixed page. Scrolling past the end can leave the value beyond the limit. New messages should keep the scroll position consistent. Scrolling should be exact and bounded.

The messages test scrolls the log's bar to 100 - 72 and then presses the mouse on the track below the thumb. Today it only checks that the value grows, because the jump size is loose and depends on the click. I want a track click to move by exactly one page, which here takes the value to 100 - 36. After that, adding a line with showInfo should move the value by one, to 101 - 36, so the view stays consistent as the range grows. I still need to check how showInfo updates the range, and whether that update ends up in ScrollBar or in the messages panel.

The scroll step itself also has to stop at the end. A horizontal ScrollBar with setRange(50, 100) and scroll(10) should report isAtEnd() and have a value of exactly 50. Clamping belongs in one place inside the bar, so track clicks and scroll calls share it instead of each caller clamping. The test should pin the exact page value, the value after a new line, and the clamped value at the end.